The venues screen relies on bare literals whose meaning is not obvious. It sets the right action-bar flag with the number 8 to show the filters control, and it opens the map tutorial with the string "maps_tutorial_type". If either value changes where it is defined, these call sites silently drift. The behaviour should stay exactly the same, but the intent should read clearly and stay in step with its definitions.

In VenuesFragment, setUpFiltersDrawer calls actionBarHelper.addRightFlag(8). When the map is first shown and MainUserModel says the map tutorial is due, the fragment builds TutorialDialog.newInstance("maps_tutorial_type"). Both values are magic. The 8 means "filter" only to someone who knows ActionBarHelper's flag scheme. The string has to match whatever TutorialDialog checks internally. A typo or a renumbering would not fail to compile. It would just show the wrong button or no tutorial.

So I want to refer to the named constants owned by those classes: ActionBarHelper.RIGHT_FILTER and TutorialDialog.MAPS_TUTORIAL_TYPE. That means importing ActionBarHelper from the managers package. I should confirm that RIGHT_FILTER really equals 8 and that MAPS_TUTORIAL_TYPE equals "maps_tutorial_type". Otherwise this cleanup changes behaviour. The same cleanup is going on elsewhere, for example the 666 request code passed to startActivityForResult for the custom camera. A quick test or manual check should confirm that the filter button still appears on the venues screen and that the map tutorial still opens the first time.